Several screens (the post action menu's report entry, timeline items) need to describe where a tap should go, either a native page with parameters or an H5 URL. Today that description exists only in the nearby jump class, which also carries nearby-specific URL handling. Those screens need a plain shared description instead.

TripNearbyJumpInfo currently declares jumpNative, jumpH5Url, pageName and params itself, alongside jumpNativeUrl. Its getJumpH5Url does more than return the field: it adds a scheme to bare addresses. Reusing this class for the report action or timeline items would drag that behaviour and the custom native URL along. A second class copying the same four fields would drift. So I'm moving the four common fields into a Serializable base class as protected members. The base's getters and setters return the values as they are. TripNearbyJumpInfo then extends the base and keeps only jumpNativeUrl, plus its overrides: isJumpNative, setJumpNative with a covariant return, and getJumpH5Url with the scheme fix.

Because the fields are protected, the subclass accessors compile unchanged. fastjson should still fill pageName and params through the setters it now inherits. Java serialization is the open risk. The fields now belong to the superclass's stream descriptor, so any TripNearbyJumpInfo cached in the old layout may not restore them. The cache code still needs a look for that. A test should check three things. Parsing existing nearby JSON must still populate jumpNative, pageName and params. The subclass's getJumpH5Url must still add the scheme. The base getter must return the URL untouched.